On the speech read practice report screen, saving a "try again" result can go to the generic read endpoint instead of the word-group or sentence-pattern one when the type code arrives in a different letter case. Also, locating the matching sub-unit can crash when a list entry has no sub-unit item. Results should save to the right endpoint, and the screen should not crash.

When a sentence is replaced, the activity picks the save call from mType. It uses saveNewSpeechWordGroupTryAgainResult for "cz", saveNewSpeechSentencePatternTryAgainResult for "jz", and saveNewSpeechReadTryAgainResult otherwise. The check is case-sensitive, so a value like "CZ" or "Jz" quietly falls through to the generic read save. That stores the result under the wrong family. I'll switch both checks to equalsIgnoreCase. A null mType still falls to the else branch, because the literal is the receiver, so nothing changes there. I'd rather not normalise mType where it is assigned, because other code may compare it too and I haven't checked those places.

In the loop that finds a position by parentId, getModuleSubUnitItem() can probably return null for some entries. The code then calls getParentId() on it and throws a NullPointerException. A null guard that skips those entries keeps position at 0 if nothing matches, same as now.

Tests should cover upper-case "CZ" and "JZ" routing to the right presenter method, and a list with a null sub-unit item not crashing.